The `Message` wrapper that our view models post to LiveData takes constructor arguments whose names do not match what they hold or how they are read. Callers pass `msg =` for the text and then assign `message` on the object. Page info goes in as `pageEntity =` in most places and as `entity =` in at least one. The naming should be uniform: the text argument should be called `message`, like the property it fills, and page info should always be passed as `page`. Every view model should build `Message` the same way, so reading and writing a result stays consistent.

Today every view model builds a `Message` with a state plus named extras. In the course catalogue view model, LOADING, ERROR and FINISH messages are created with `msg = "网络请求中。。。"`, `msg = e.message` and `msg = "网络请求完成"`. The result message is created with `pageEntity = response.pageEntity`, and afterwards `message.message` and `message.code` are set from `resp_msg` and `resp_code`. The same pattern appears in the training, tourist, paper detail, first exam, answer, change password and test paper view models. The repeat exam model instead passes `entity = pageEntity`.

The problem is that the text goes in through a parameter called `msg` and comes out through a property called `message`. Page info also has two spellings across callers. So anyone reading or writing these call sites has to remember which name applies where. The `entity = pageEntity` call in the repeat exam model is the worst case. The argument name suggests a data payload, but the value is page info. Whether that was an alias or a slot mix-up is unclear, and it is worth a close look in the `Message` class itself.

I want one vocabulary. The constructor parameter for text becomes `message`, matching the property that callers later assign. The page parameter becomes `page` everywhere. I could have kept `msg` and added a `message` alias, or left `pageEntity` alongside `page`. Both would keep two names alive and leave the inconsistency half fixed. Since the rename is mechanical and the compiler flags every stale named argument, renaming the parameters outright and updating all callers is cleaner than overloads or deprecated aliases.

The edge cases are mostly about values flowing through unchanged. `e.message` may be null, so the renamed text parameter must stay nullable, as `msg` presumably was. The exception path still carries no code or page info. The FINISH message still lands in the `finally` block after success, error or exception, so observers keep reading the real result from the value posted before it. In the repeat exam model the value passed changes from the `entity` slot to the `page` slot. I need to confirm that the `Message` class really treats that as page info and that nothing downstream was reading it from the entity field.

Beyond this file, the `Message` class definition itself needs its parameters renamed. Every caller across the view models shown here also needs updating: course catalogue, tourist, training, paper detail, first exam, answer, change password, test paper and repeat exam. Further files probably use `msg =` or `pageEntity =` too. A full build is the way to find them all, because named arguments that no longer exist fail to compile. Positional callers, if any, are unaffected.

A test should pin down the mapping. Constructing `Message(ViewModelState.LOADING, message = "x")` should expose "x" through the `message` property. Constructing with `page = somePageEntity` should expose that same page object through whatever accessor observers use. For the repeat exam path, a test should check that the page info from the response reaches the page slot rather than the data slot. Existing observer-level tests that assert LOADING, then the result, then FINISH should pass unchanged.